The player screen has a cast button and a download button, but neither does anything for the episode that is playing. Casting should open the DLNA screen for the current stream, with the full episode list so the user can switch episodes on the TV. Download should queue the current episode under its show name, source and episode label. Separately, the danmaku lookup doesn't know what is playing, so it can't tell a film from a series episode and may fetch comments for the wrong title. Players need all three to behave, and tests should cover them.

Today PlayerActivity wires click listeners only for back, intro, outro, picture-in-picture and next. The cast and download controls exist in the layout but nothing handles them. On the danmaku side, once the player reaches STATE_PREPARED it sets the speed and asks the local danmaku server for comments, keyed by name and the digits of item. The server is never told the duration. So when a title search returns both a film and a series, it has no basis to choose. A 45-minute file is almost certainly a series episode, and the player already knows that length.

In the player, I need to register R.id.player_cast and R.id.player_download in the listener loop. Cast starts AppDlnaActivity. It carries taskUrl, plus parallel lists of episode keys, display names and URLs built from PresentationActivity.sSourceMap, and the index of the playing item. Display names drop the "源[线路一]-" prefix, so "源[线路一]-第2集" shows as "第2集". Download starts AppDownloadService with startId set to DownloadService.CLIENT_ID_PLAYER_ACTIVITY, along with url, name, source and item. I keep the headers passed to play() in a field, playHeaders, so download, and perhaps cast, can replay a stream that needs them. At STATE_PREPARED I call JarProxyServer.setMediaInfo(name, item, duration). The danmaku server can then read it from the local servers' /media and pick the category.

The DLNA side needs one more piece. ControlFragment.castVideo currently only sets the title, so picking an episode in the grid never reaches the TV. It should also call DLNACastManager.getInstance().cast(device, url, name). The DlnaActivityTest already lists the episodes, so it can click the last one and check castUrl and castDevice.

For the tests, the existing one-second mp4 builder becomes mp4Of(ms). The length runs through mvhd, tkhd, mdhd and the stts delta, so a 45-minute file can be made without a decoder. The cast/download test sets sSourceMap to two episodes and opens the player on the second. After clicking cast it checks the started activity's extras, including currentEpisodeIndex 1. After clicking download it checks startId, runs the service, and reads the first task from the "downloadTaskJson" preferences: url, name, source and item must match.

The danmaku test needs to see outgoing requests, so Loopback gains an `asked` list holding every request path and query, in order. It is a CopyOnWriteArrayList, because the server thread writes while the test thread reads. The /index page answers with a film row first and then a series with three playlinks. The test plays a 45-minute "第3集" and waits for a "/?" request. That request must be "/?url=" plus the encoded third series link. If the first row won, it would be the film's link, which would mean the duration was ignored.

Some details are fragile. DanmuApiServer is started once per process, while Robolectric tears the application down after each test. That is why the test starts it explicitly and points danmu.server at the loopback; the finally block clears the property and stops the loopback. The wait for STATE_PLAYING alternates main-looper idling with real sleeps, because preparation happens off the main thread. If item has no digits the episode number comes out empty, so it is worth checking how the server treats that. The first playback test only needs its call moved from oneSecondMp4 to mp4Of(1000).